When paging through the song detail list, any record that fails to parse is treated as if the server never sent it. The page offset then gets pulled back, and the next request probably fetches overlapping records again. The offset should only give back the part of a page the server did not actually return.

In the response callback, each record goes through new LaguPlayList(rec) inside a try. loadedCount goes up only on success. After the loop, if loadedCount is not 40, fragment.offset drops by 40 minus loadedCount. The catch branch shows a toast and does not count the record. So one malformed record in a full page of 40 rewinds the offset by one. The next fetch then probably starts inside records we already got, and the list can fill with repeats or keep hitting the same bad record.

I'll count every returned record, parsed or not, by incrementing in the catch as well. The shortfall then reflects only what the server withheld. I considered counting the raw records before the loop, but keeping the count beside each attempt stays local and readable. The comments on the increment and the rewind need rewording to match. I'm leaving the hard-coded 40 as it is. A test should return a full 40-record page with some records unparseable, and check that the offset does not change, that only the parsed songs are added, and that a short page still rewinds by the missing amount.